The turbo (combo attack) settings pages no longer build against the current `DevConfigUtils`. Its current-config accessor is now reached through the utility's single shared instance rather than as a static-style call on the class. This fragment still uses the old form, and so do its sibling fragments for the other devices. The pages need to reach the same current config through the shared instance.

Nothing the user sees should change:

- Opening the page still creates a default turbo block when one is missing.
- The off/low/mid/high buttons still store the same speeds.
- Editing a key with turbo off still falls back to mid.

Every read and write of the current device config in this fragment goes through `DevConfigUtils.getCurConfig()`. That covers several places:

- `refreshUI` checks that a config exists and creates a default `DevConfig.Turbo` for `DeviceManagement.reTurnDeviceTypeInt()` when `turbo` is null.
- `initData` does the same guard before `setOnOffMode` and `initAdapter`.
- The radio-group listener writes `turboSpeed`: 0 for off, and 200/120/80 on new-protocol devices or 5/8/14 on others.
- `initAdapter` reads the turbo block to build the rows.
- `checkSpeed` bumps a zero speed to mid, 120 or 8.

`DevConfigUtils` now exposes that accessor on its shared instance, so the call-site form is now `DevConfigUtils.INSTANCE.getCurConfig()`. Why the class takes this shape is unclear to me. What matters here is that callers must go through `INSTANCE`, and the old spelling fails for every call site in this class.

The fix is to route each access through `DevConfigUtils.INSTANCE.getCurConfig()` and leave everything else alone. I considered caching the config in a local at the top of each method, which would also shorten the lines. But several methods fetch the config more than once, for example the create-then-reread of `turbo` in `refreshUI`. Collapsing those fetches would quietly change which object is read if the current config were swapped in between. I want this to be a pure call-site migration, so every existing fetch stays one fetch, in the same order.

For the same reason I keep the existing null handling exactly as it is. `refreshUI` returns early when the config is null and uses `!!` on the first `turbo` read. The default-turbo guards in `refreshUI` and `initData` still run before anything reads `turboSpeed`. The speed table in the listener still has to match `setOnOffMode`, which maps the stored values back to a button. The comments already warn that both places must change together, and I am not touching either table's numbers.

The same migration is needed in the sibling turbo fragments. The ML35 one and the SZX3HD pro one use `getCurConfig()`. A second SZX3S variant uses the `curConfig` property form and needs `DevConfigUtils.INSTANCE.curConfig`. Other callers of `DevConfigUtils` across the project probably need the same treatment, and I still need to search for every remaining static-style use before the build will go through. I should also check whether Java callers use a different spelling from the Kotlin ones.

Since no logic changes, a test should pin down behaviour through the new access path:

- Opening the page with a config whose turbo is null leaves a default turbo stored on the current config.
- Selecting off, low, mid and high stores 0, 200/120/80 or 5/8/14 according to `isNewProtocolDevices()`, and reopening the page reselects the same button.
- Choosing off resets every key's type to 0.
- `checkSpeed` with a zero speed stores 120 or 8 and checks the mid button without the listener writing again.

I also want a check that the value written through the instance is the one `DevConfigUtils` later hands to other screens, so I know both sides share the same object.